The animated (MP4) export task no longer lines up with the rest of the app. It still uses the old analytics, project and exporter names. It treats the constructed MP4 exporter as if it were the success result. And CoroutineLaunchAction cannot launch it the way it launches the export-all job.

Tapping animated export should run the full export again. That means loading the prepared frames, encoding the MP4, cleaning up and reporting. The export_started, export_success and export_failed events must keep their current payloads and shared export_id, so the analytics dashboards stay consistent with the PNG and export-all paths.

Today `AnimationExportTask` is a plain class with a suspend `run()`. `run()` creates a UUID export id, sends `export_started` using named `name =`/`params =` arguments, and sets progress to 0. It then loads frames with `ResourceLoadCoroutine(project, context)` as though that call returned the file directly. It builds an `Mp4Exporter` from `project.ProjectRepository` and `project.surfaceState` and binds the constructed object to `success`, so the later `if (success)` tests an exporter instead of an outcome. The failure branch checks `Analytics.enabled`, calls `prepareErrorFlag()` and sets `errorFlag`.

The export-all path now does these same steps through different names. It uses `viewModel.getProjectState()` and `getSurfaceState()`. It calls `ResourceLoadCoroutine(viewModel, context, null).o(Unit) as File?`. It calls `Mp4Exporter(...).run { export() }`. Its failure branch uses `Analytics.sessionEnabled`, `markSessionStart()` and `flagged = true`. Its `sendEvent` calls pass positional arguments. I'll bring this task onto those same calls, so both MP4 paths behave alike. That also fixes the `success` bug, because `export()` now produces the boolean.

For launching, I'll mirror `ExportAllContinuation`. The class becomes a `(Any?, Continuation<Unit>) -> Any?` whose `invoke` starts `::run` with `startCoroutineUninterceptedOrReturn`. The launcher builds the task itself with a trailing continuation argument, so I'll add a secondary constructor that accepts and ignores it. The alternative is wrapping the task in a separate suspend lambda at the launch site. I'm not taking it, because the launcher creates this class directly, and the export-all job already follows the self-invoking pattern.

Edge cases:
- The frame load can return null. Casting to `File?` and handing it to `Mp4Exporter` as-is matches the export-all path.
- Frame cleanup stays inside `runCatching`, so a failed delete still reaches the reporting below it.
- On failure, the reason falls back to "encoder_failed" when `VideoExporter.lastError` is null.
- The flag is set only while the session is enabled, but `export_failed` is sent either way. I'll update the comment to say "session" instead of "analytics".
- The withContext/IO structure and the event keys stay as they are.

I still need to check that `CoroutineLaunchAction` constructs the task with exactly these six arguments and calls it as a two-argument function. I also need to check that `buildDesignParams` and `exportSuccessParams` in `app.collage.params` still accept the arguments passed here.

A test should pin down:
- One launch through `invoke` runs `run()` exactly once.
- export_started, export_success and export_failed all carry the same `export_id`.
- On success, `countToggle("mp4")` and `export_success` both fire, and `success` reflects `export()`'s return value.
- On failure, `reason` is `lastError` or "encoder_failed".
- `flagged` is set only when `sessionEnabled` is true, while `export_failed` is sent regardless.
- A null frame file reaches the exporter without throwing.